When a user opens the profile dialog from the add-measurement screen, changes their age and gender, and confirms, the edited profile does not reliably end up stored as the current profile. Edits made from that screen should be saved, just as edits made elsewhere are.

The profile dialog hands its result back to whatever hosts it. UserChangedListener only declares onUserChanged. It is not tied to AdHost, and AdHost's onUserResult looks like the path the dialog uses to deliver its result. So a screen that implements UserChangedListener, which the add screen probably does, may never receive the edited profile. I'll make UserChangedListener extend AdHost and forward onUserResult to onUserChanged by default. That way every existing listener gets the dialog result without per-screen glue. I prefer this to adding an override in each activity. Any class that implements both interfaces and already overrides onUserResult needs a look, so it doesn't end up with a conflicting double delivery.

The test opens the add screen from the pressure tab and clicks the n button to show the ProfileDialogFragment. It sets age 52, picks female, presses firstBtn and idles. It then reads currentProfile from the repository and checks that age and userGenderMale are 52 and false. This pins the result down at the storage layer, not just in the dialog.